The main window has only a File menu, so the floorplan editing operations are missing from the menu bar. These include adding cells, ports and nets, connecting pins, routing, LUT pin work, inversion, clearing placement and configuring the bitstream. Users should be able to reach them from an Edit menu that works on the active project tab.

Right now the menu bar builder in MainWindow adds a File menu with an exit item and returns. Nothing exposes the editing commands. The floorplan tab is getting handlers registered under PACommandNames keys for the edit operations, the add-nets mode toggle, clear placement and bitstream configuration. Those need a menu entry point. The menu manager already has createCommandMenu, which takes a title, a command target and a list of command names. I use it with getActiveProjectTab() and these names rather than hand-building JMenuItems with their own listeners. That keeps the items bound to the tab's registered handlers, and the menu stays in step with whatever the tab puts in its command map.

One thing needs a look. The tab is taken once, when the menu bar is built. If there is no active tab yet, or the active tab changes later, the items could end up tied to a stale or null target. I need to check how createCommandMenu resolves or re-resolves its target. The order of the names sets the menu order, grouping adds, connects, deletes, routing, pin operations, then mode and placement/bitstream. A test should check that the Edit menu appears after File with one item per listed command. It should also check that each item, when invoked with a floorplan tab active, reaches that tab's handler.